When no app handles the share intent, the share listeners show the "not installed" error through an unclear call, `e_2.a(...)`. It is hard to read and maintain. The same styled error toast should come from the toast library under its readable name, consistently across all the share listeners.

Right now ShareOtherClickListener copies the status, then starts an intent that any app accepting the send can handle. When that fails with ActivityNotFoundException, it shows the whatsapp_not_installed string through `e_2.a(context, message, Toast.LENGTH_SHORT, true).show()`. Nobody reading that can tell what kind of toast it is. The argument shape, context plus message plus duration plus an icon flag, matches Toasty's error call. So I'll import `es.dmoral.toasty.Toasty`, drop `f.a.a.e_2`, and call `Toasty.error` with the same arguments. That should keep the message, duration and icon as they are now.

I'm not wrapping the call in a local helper, because every listener makes the same one-line call. ShareClickListener, WhatsAppShareListener and the adapters' Facebook and Messenger catch blocks get the same swap. The build must still resolve the Toasty dependency, which probably needs a look. The toast fires on applicationContext, which is unchanged. A test should check that a missing target app shows the localized error toast and does not crash.